The null checks in QrFrameViewFactory go through the helper `k0_2.m` from `app.util2`. Its name says nothing about what it does, and it duplicates the null-check intrinsics that Kotlin already ships. The same helper is called in many other files. We want every one of these checks to use the standard Kotlin null-check intrinsics, so the code reads the same as the rest of the Kotlin-interop code and the unclear utility class can eventually be dropped. Behaviour must stay the same: the same values get checked, with the same labels.

QrFrameViewFactory builds two views. In case 0 it builds an ImageView, and by default it builds a 3dp error-coloured bar. Before using each Context it gets from a view, it calls `k0_2.m(context, "context")`. Judging by how the call sites pair `m` with expression values and `n` with parameters, `m` is probably a not-null check on an expression value. I still need to check its body to confirm it throws the same way `Intrinsics.checkNotNullExpressionValue` does, so the swap really is one-to-one.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.k0_2` and replace each of the four `m` calls with `checkNotNullExpressionValue`, keeping the "context" label unchanged. Where other files call `k0_2.n` on parameters, as in `dispatchDraw` and `setComposeContent`, that becomes `checkNotNullParameter`. I could give `k0_2` clearer names instead, but that would keep a duplicate of something the standard library already provides.

The rewrite has to reach every caller across the project. Some callers use the fully qualified `lc.k0_2` rather than the import, and a search for the short name alone would miss them. I shouldn't delete `k0_2` until a search finds no remaining references. Other files import more from `app.util2` (for example `be_2`), so only the `k0_2` import should go. Nothing in the layout logic changes. If I test this, the test should confirm that a null value still throws with the label "context", and that the views keep their layout params and colours.